When saving a 往来 (transaction) record, the service looks up the matching reason type (事由类型) by title alone. It ignores which owner the record belongs to, so it can pick another owner's type or miss it, and then report "找不到事由类型". The lookup should respect the owner, and the counter on the found type should be usable.

Right now WangLaiSaveService resolves the reason type with new ShiYouLeiXingBean().getByTitle(leixingTitle). That is a bare title match with no owner scoping. When several owners have types with the same title, it can return the wrong owner's bean, or none. Then we either log "找不到事由类型" wrongly or attach the wrong 计数器 via getJiShuQiHeJiBean(). I'll switch to BeanHelper.modelForDocumentTitle(leixingTitle, ShiYouLeiXingBean.class, xingLiBean.getOwnerId()). It scopes by the record's owner and returns a typed bean, so the cast goes away.

The bean that comes back probably doesn't have its related properties populated. So I call loadBeanProperties() before reading getJiShuQiHeJiBean(). Otherwise the counter would come back null and we'd log "找不到事由类型的计数器" even though the counter exists. The null checks stay as they are. Other call sites that still use getByTitle for owner-scoped types need a look.

A test should cover two owners whose types share a title. It should check that the save picks the type and counter belonging to xingLiBean's owner.